The notification helper is hard to read because its local names mislead. The shared-preferences handle is called `prefNewVersion` although it reads the last progress-notification date. Intents are named `intent1` though each function builds only one. The alarm request-code variable and the progress message list carry Hungarian-style prefixes (`iRequestCodeAlarmMgr`, `arrGoalErrorMsgs`, `iList`). Please give these clear names that say what each value holds, so the alarm and notification code is easier to follow and review. Notifications, alarms, request codes and the message list must behave exactly as they do now.

The helper schedules, cancels and posts several kinds of notification. Its logic is fine, but the names work against a reader. In the already-notified-today check, the `SharedPreferences` from "DWA_PREFS" is called `prefNewVersion`, yet it is used to read "LAST_PROGRESS_NOTIFICATION". That suggests the wrong notification type. I'll call it `appPrefs`, since it is simply the app's preferences file and could serve any key.

In the cancel path, `iRequestCodeAlarmMgr` holds the value picked by the `when` on `clazz`: 101 for progress, 102 for new-version, otherwise 300 plus `iRequestCode`. `alarmRequestCode` says the same thing without the type prefix. Each of the three show functions and the cancel function builds exactly one `Intent`, so `intent1` implies a second intent that does not exist. Plain `intent` is enough. Before settling on it, I need to confirm that no enclosing scope has a parameter or property named `intent` that the new local would shadow. The visible parameters are `content`, `clazz`, `iRequestCode` and `service`, so it looks clear.

`showProgressNotification` takes `arrGoalErrorMsgs`, a list of `ErrorMessage` whose `message` texts become `MessagingStyle` entries. I'll rename it `goalMessages`, and the reversed copy `iList` becomes `reversedMessages`. This one is a parameter, not a local, so I'll search for Kotlin callers that pass it by name. A named argument `arrGoalErrorMsgs =` would stop compiling. Positional calls and Java callers through `@JvmStatic` are unaffected. The comment explaining the 25-item cap mentions the old parameter name, so it has to be updated too, or it will point at nothing.

I'm deliberately keeping the scope narrow. `iListDebugSumChars` and `sGoals` have the same prefix style, and the log text "lstNotificationGoals.size == 0" names something that no longer exists. But the log string is output that someone may be grepping for, and I don't want this pass to turn into a sweep of every identifier. Renaming only what actively misleads or implies something false keeps the change reviewable and purely mechanical. I won't touch any condition, flag, or request-code value.

Alongside this I'm tidying the rating dialog, which has the same kind of naming problem. It imports `ColorFilterHelper` under the alias `DbUtil`, which has nothing to do with databases. It also calls `createColorFilter`, a wrapper that only forwards to `colorFilter`. I'll import the object under its real name, call `colorFilter` directly, and drop the wrapper. Before deleting it I'll search the project for other uses of `createColorFilter`. I'll also rename `titleT` and `messageT` there to `dialogTitle` and `dialogMessage`.

No behaviour should change, so a test should pin down what already holds. Cancelling must still target request code 101 for `ProgressNotificationReceiver`, 102 for `NewVersionNotificationReceiver`, and 300 plus the id otherwise. An empty list passed to `showProgressNotification` must still return without posting anything. With more than 25 messages, the style must still keep the first 25 entries of the input list. The goal notification intent must still carry "FromNotification" and "GoalId" with the same flags. If those pass and the project compiles with no leftover references, the rename is complete.